Several tests repeat the same handful of lines to assign an order on the fake server, wait on standby for the running order, press "continue" and pick up the resulting page. The copies have already drifted apart. Tests should share one way of continuing an assigned order so they stay consistent and easy to read.

Today the vehicle-check test does the same thing as the give-up, settlement and in-operation tests. It calls server.assign with a vehicle, task and state, follows StandbyActivity, waits until Global.ORDER_INFO is set, clicks continue_task, then calls followLive on the expected page. AlbumTest's continueOrder does the same flow differently. It waits for the continue_task view to become visible and builds the page with Robolectric.buildActivity on nextStarted() instead of followLive. So the same step has two wait conditions. I want one protected static generic helper in AppHost, taking vehicle id, task id, state and page class and returning the ActivityController.

It belongs in AppHost, which already has follow, followLive, click and waitFor. A helper in AlbumTest would not work, because it hard-codes the login and the vehicle. I standardise on waiting for Global.ORDER_INFO, which the tests that check it already rely on. Each test keeps its own login, since the credentials differ. The callers then lose unused imports: StandbyActivity, Global, Robolectric, shadowOf and getMainLooper. The existing assertions on each page stay as they are, and they will show whether the shared flow still lands on the right page.